The back-button click listener for the protect-parameter screen uses opaque local names, `bVar` for the pointcut Factory and `aVar` for the JoinPoint. This makes the click-filter wiring hard to read and review. Rename them to describe what they hold, with no change in behaviour, and keep it consistent with the export-button listener, which has the same issue.

Right now `initPointcut` builds a `Factory` for "ProtectParamActivity.java" and uses it to make the static `pointcut` for `onClick` of `ProtectParamActivity$1` at line 119. `onClick` then creates a `JoinPoint` from that pointcut and hands `this`, the view and the join point to `FastClickFilterAspect.filterRunSystemClick` through `ProtectParamBackClickClosure` with the flag 69648. The behaviour is fine, but the names `bVar` and `aVar` say nothing about these objects. I rename them to `factory` and `joinPoint`.

These are local variables only, so nothing outside either method refers to them. The sequence of calls stays the same, and so do the string arguments, the line number 119 and the closure flag. I leave `objArr` and `instance` as they are to keep the change small. `ProtectParamExportClickListener` has the same pattern and gets the same renaming so the two listeners still match. No new test is needed. Any existing check that a click is still routed through the fast-click filter with the same join point should pass unchanged.